The keyboard visibility listener and related classes use opaque names: a local called `i` for the height hidden below the visible frame, a constructor parameter `baseActivity` stored into a field called `activity`, and similar terse names elsewhere. These make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

Right now the global-layout callback gets the window's visible display frame and the root view's height. It stores `height - rect.bottom` in a local named `i`. When an input method is active and accepting text, it sets `baseActivity.loadingState` to whether that value is more than 15% of the root height. The comment already explains `i` with the 2000 px root and 1300 bottom example, which shows the name carries no meaning by itself. I'll call it `hiddenHeight` and update the comment to match. I'll also rename the constructor parameter to `activity` so it matches the field it is assigned to. The parameter then shares the field's name, so `this.activity` needs to stay explicit.

The other files get the same treatment. In ContentsFragment, `direction` becomes `chainStyle`, the `pattern` array becomes `patterns`, and the interface parameters `o` and `s` get descriptive names. Behaviour must not change. The 0.15f threshold, the active/accepting-text guard and the float comparison all stay exactly as they are. Existing tests should pass unchanged. A useful pin is that a 700 px hidden height on a 2000 px root reports the keyboard as shown.